The black list screen no longer compiles. The response subscriber it uses for loading and for removing black-listed users now needs a type argument, and this screen still uses it without one. The screen has to build again, and load and remove entries exactly as before.

BlackListActivity makes two calls: URL.SERVICE.getBlacklist(BaseReq()) and removeBlacklist(reqDto). Both observe on the main thread, subscribe on io, and pass an anonymous ResponseSubscriber that overrides onFailure and calls super. ResponseSubscriber is probably generic over its response type now, since Kotlin call sites elsewhere are moving to ResponseSubscriber<Any>(). The bare ResponseSubscriber() here then fails to compile, because Kotlin does not accept raw types.

I'll pass Any as the argument, which matches the other Kotlin callers that don't care about a typed body. I could pick a concrete bean type for getBlacklist, but that would mean changing the onSuccess signature, and I haven't checked what the service method actually declares. So the body of each subscriber stays as it is, and only the supertype gains its argument. The onSuccess overrides in this class still need a look to confirm their parameter types match Any. The check is that the project compiles and that both load and remove still call onFailure and onSuccess the same way.